In BaseSignInActivity, when a screen calls both sign-in check methods, a single login result triggers every callback stored so far, including a stale one from an earlier check. The result of a sign-in should reach only the callback from the most recent check, so that old actions do not fire unexpectedly.

Each check method, checkAccount and checkAccountCheckLogin, stores its callback in its own field (onSignIn or onSignInCheckLogin). It then either runs the callback at once, if PreferenceUtil holds an account, or launches LoginActivity through signInResultLauncher. Both methods share that one launcher, so its result handler probably invokes whichever callbacks are non-null. Neither method clears the other field, so a callback left from an earlier check of the other kind lingers and gets notified again on the next login result. The handler itself still needs a look to confirm this.

The simplest fix is for each check to null out the other field when it stores its own. That way only the latest callback survives. I prefer this to adding a second launcher or a mode flag because it keeps the single launcher and the existing handler unchanged. I also update the header comment to describe the new behaviour. A test should call checkAccountCheckLogin, then checkAccount, deliver a login result, and assert that only the onSignIn callback fires. It should also check the reverse order.